The menu tab view model exposes its cart helper through a getter that says it may return nothing. Yet some callers already treat it as always present: getHelper returns it as a non-null MenuDataCurator, and the menu header expand/collapse handlers call it without a null check. Other callers guard every use with a null check. The helper always comes from the menu tab delegate, so the access should be declared non-null and read as a plain property. Every caller should then agree on this contract, and the misleading optional return and scattered defensive checks should go.

Today the view model implementation overrides getCartHelper() with the return type MenuDataCurator? and simply forwards to menuTabDelegate.getCartHelper(). Callers are inconsistent about that. In MenuTabFragment every use is written viewModel?.getCartHelper()?.something. This covers updateItemAtPosition, the nested HorizontalRvData and SuperHitMenuItemCarouselData loops, building the item list, and registering the view-pool caching classes. Inside the view model, getHelper() declares a non-null MenuDataCurator and returns getCartHelper() directly. The search and filter-count paths call getCartHelper().getSearchResult and getCartHelper().getFilterChecker() with no guard, and MenuRvInteractionImpl does the same with buildCategoryHeaderWithItems and buildHeaderWithItems. The declared nullability doesn't match how the helper is used.

I'll turn the accessor into a property, cartHelper, of type MenuDataCurator, on the view model interface. The implementation becomes a getter that reads menuTabDelegate.cartHelper, so the delegate needs the same treatment. I need to check that the delegate really always holds a helper before I declare it non-null. A property fits better than keeping the function and only tightening its return type: it reads like the state it is, and it matches how the delegate will expose it. I could instead keep the nullable type and add null checks to the call sites that lack them. That would spread defensive code over a value that is never missing.

In the fragment, viewModel itself is still nullable, so viewModel?.cartHelper is nullable as an expression and the trailing ?. stays. The == true comparisons and the "list != null" branch keep their meaning. If the item list is null, the adapter stays unset, and the smooth scroller is still built. The cast to MenuCartSnippetBuilder in the view model stays a safe cast. MenuItemFilterScrollAction needs the same rename. MenuRvInteractionImpl also implements interfaces whose names are changing elsewhere, SearchFilterListener and ZV2ImageTextSnippetType70Interaction, so those supertypes have to follow.

This is a rename and a nullability tightening with no behaviour change, so a test should confirm that. Removal should still take precedence over update in updateItemAtPosition. Nested carousel items should still set shouldBind before the notify. The header expand/collapse handlers should still build their lists from the helper that the delegate provides.